The Robolectric tests that open real screens leave those activities held as context by the shared API managers once each test ends. Later tests in the same run can then work against stale screens. After every test in this file, the managers should hold no screens from it.

Today ShopMineTabsTest calls StandInServer.start() and StandInSession.freshManagers() in its @Before, then builds MainActivity on different tabs. The API managers probably keep whichever activity was last handed to them as their context. Nothing resets them after the test, so the last screen built stays referenced until the next test class happens to reset the managers. Tests that skip that reset, or run later in the same JVM, can reach a destroyed activity.

I can reuse freshManagers() in an @After as well, since it already builds new, empty managers. Changing the managers themselves to hold weaker references would reach further than a test-isolation fix needs. The same teardown belongs in StartUpDutiesTest and MainActivityTest, and ApiLayerTest should reset the managers in its setUp. To check the fix, run ShopMineTabsTest next to the other suites in one run and confirm the results do not depend on test order.